In the card editor, the enhance, shuffle and add-photo controls always start in the same state, because they all read a single intent value. That value ends up reflecting whether the card has labels, not each control's own setting. Each control should start from its own value: enhance from whether the card has photos, shuffle from whether it has images, add-photo from whether it has labels.

Right now CardEditActivity reads "initI2Enabled" three times, to set enhanceEnabled, backEnabled and addEnabled. On the sending side, CardEditLoaderCallbacks puts "initI2Enabled" three times, with hasPhotos, then hasImages, then hasLabels. An intent keeps only the last value put under a key, so all three flags come from hasLabels. hasPhotos and hasImages are lost before they arrive. The fix has to give each value its own key, so the sender and the receiver must change together. I keep "initI2Enabled" for hasPhotos and enhanceEnabled, and add "initShuffleEnabled" for backEnabled and "initAddPhotoEnabled" for addEnabled. The false defaults stay as they are.

Any other place that starts this activity should probably be checked, since it would now need to supply the two new keys. A test should build the intent from a loader result where hasPhotos, hasImages and hasLabels all differ. It should then check that each of the three flags gets its own value.